The location check that runs on each timer tick is very hard to follow because its state variables have misleading names. The value called a distance threshold actually holds the accuracy of the accepted fix. The counters called enabled, mobile flag and GPS flag actually count checks in the middle, near and far distance bands. The state flag holds a saved ringer mode, and the locals for map keys and values have opaque names. I want every name to say what it holds, with the check behaving exactly as it does now, so the next real fix can be made safely.

The tick handler does four things. It picks the more accurate of the GPS and network fixes, provided that fix beats an accuracy cutoff. It derives a distance limit from that fix, with a floor of 100 m. It walks the entries in _activitymap, silencing, vibrating or notifying on entry and restoring on exit. Finally it picks the next check phase from the smallest distance. The logic is fine. The names are what make it hard to read. _distancethreshold is written from _gpsaccuracy or _mobileaccuracy, so it is the accepted fix's accuracy and not a distance. _highthreshold starts at 75, takes that accuracy on tick 18, and then serves as the cutoff the accuracies are compared against, so it is an accuracy limit. _threshold is what distances are compared against, so it is the distance limit, and it already feeds settingsModule._distancelimit.

The phase counters are the worst. _enabled counts consecutive checks in the band above the limit plus 400, which gives phases 21, 22 and 23. _mobileflag counts checks just above the limit, giving 11, 12 and 13. _gpsflag counts checks beyond the limit plus 2000, giving 31 and 32. None of these has anything to do with being enabled, with the network provider or with GPS. _stateflag holds the ringer mode parsed from character 2 of the stored value, or captured from GetRingerMode before silencing. The locals _cntstr, _state1 and _cntaction are the map key, the map value and its action character.

I will rename rather than restructure. Collapsing the three counters into one band index plus a count, or moving the ringer-mode parsing into a helper, is tempting. Either would change control flow, and I want this step to be provably behaviour-neutral. So the new names are _fixaccuracy, _accuracylimit, _distancelimit, _savedringermode, _middlechecks, _nearchecks and _farchecks in the module, and _key, _value and _action as locals. _distancelimit deliberately matches the settings field it is copied into.

The renames span two files. The module-level declarations, the reset routine that zeroes them, and the start-up code all move in step. That start-up code sets the counters to 1, _accuracylimit to 75 and _distancelimit to 100, and sets _fixaccuracy to 1000 alongside the two accuracies in the branch that starts the timer service. Its comment there mentions a "threshold", which no longer fits, so it should speak only of the accuracies. The comments in the tick handler that name the old variables need the same treatment. Any other place that reads these fields, such as other activities or services, still needs a look so nothing is left referring to a removed name.

The edge cases must come through untouched. The tick-18 handover from accuracy to cutoff, the check against 75 that gates updating the distance limit, and the 100 m floor all stay the same. So does the starting minimum of 10000, which yields phase 4 for an empty map, and the band boundaries at plus 5000, plus 2000 and plus 400. The persisted strings written to act.dat, an action digit, a separator, the ringer mode and the location text, must be byte-for-byte what they were. Renaming the variable that produces them must not touch the format.

A test should feed fixed fix accuracies and locations through several ticks and assert the same phase sequence and band counter values as before, including the resets to 1 when the band changes. It should check that settingsModule._distancelimit ends up equal to the computed limit. It should also assert the exact map values written on entry and exit for actions 1 to 6, and the ringer mode restored for saved values 0, 1 and anything else.